The chicken-soup page should show one line fetched from the jitang look-up, but the result callback doesn't deliver that line to the page. It calls a logging helper and a method on the page's data holder whose names are unclear. The fetched line should appear in the page's text view.

Today `JiTangResultCallback.onResult` logs through `android.support.v4.media.c_2.d(...)`, which is an unclear helper. It then parses the JSON, reads "result" and maps it to a `JiTangItem`. It hands that item over with `activity.jiTangData.l(...)`. On the activity, `jiTangData` is a plain `MutableLiveData<JiTangItem>` that the page observes to set `jitang_content`, so that `l` call has nothing meaningful to bind to. I'm switching the log to a plain `Log.d` with the same "ddd==" tag and the " 表情包》》" prefix.

For the hand-off I'm using `postValue` rather than `setValue`. The request goes out through OkHttp's `enqueue` via `ResponseForwarder`, so `onResult` probably runs off the main thread, and `setValue` would throw there. The existing behaviour stays the same: a reply missing "result" still falls into the catch and only logs. A test should build the activity, idle the main looper until the posted value lands, and check that the content view is no longer empty.